This class still looks itself up by name, using a hardcoded string and a hand-written lazy cache, just to fill its ClassName constant. That string breaks silently if the class is renamed or moved. We want its own class referenced directly, as other modules now do.

Right now ClassName is set by calling classSelf(). That method lazily fills a static Class field through classForName("cta.anonymizer.emerald.EventMessageFilter"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the result depends on a literal package path that the compiler never checks. If the class moves, ClassName fails only at class initialization, as an Error. The same idiom is being removed from the archiver, compressor, log output and table manager factory classes, and they switch to class literals.

I will set ClassName from EventMessageFilter.class.getName() and delete classForName, classSelf and the cache field. They exist only for this lookup. Anything else in the project that calls them still needs a check, but they look file-local. SingleAuthorKey and SourceAuthorKey are built from ClassName, so their values should be unchanged. A test should assert that ClassName equals the class's fully qualified name and that both keys keep the expected prefix.